The list adapters name their callback parameter with cryptic abbreviations. BenchChanceMarketAdapter uses `bbmbi`, and its siblings use `bari` and `smi`. Readers have to decode each one to see that it is the block's or view's controller, and the naming differs between adapters. Give the parameter a clear, consistent name with no change in behaviour.

The BenchChanceMarketAdapter constructor takes a BenchBusinessMarketBlockInterface named `bbmbi`. It passes that object to the data, empty and loading delegates, which are registered under TYPE_DATA, TYPE_EMPTY and TYPE_LOADING. The name is just the initials of the interface type. That tells a reader nothing about the object's role, which is the callback the delegates use to reach back to the owning block. BenchArticleRecommendAdapter (`bari`) and StockMarketAdapter (`smi`) follow the same pattern. I am renaming all of them to `controller` so that each adapter reads the same way and the role is plain.

This is a rename of a local constructor parameter only. Callers pass the argument by position, so no call site needs to change. The delegates receive the same object in the same argument position as before. The header and bottom settings stay the same, and so do the delegate registrations and the type constants. The build is the real check. No new test is needed, although existing adapter tests should still pass unchanged.